The message tests' signed-in user is set up before the app launches. The helper creates its own account through the API, separate from the one the app's own start creates. The tests should use the account the device makes at start, then sign it up by phone, top it up and buy numbers for it.

Today SignedInUser.setUp calls api.createAccount("", "") itself and then runs the phone verification. It then tops up with store purchases and buys numbers. SmsListTest and ChatRoomTest call it before AppHost.launch(MainActivity). So the test user's account is made by the helper rather than by the app's launch path, and what the launcher does next may not match it. I want the helper to stop making an account. It should wait, via AppHost.runUntil, until PingMeApplication.mApp.userSessionManager.isLoggedIn says the start has logged the device in. After that it verifies the phone, reading the code off the last SMS to 12025550150.

The callers must now launch MainActivity first and call setUp afterwards. Otherwise runUntil probably never sees a login. Each Robolectric test gets a fresh Application, so singletons such as DaoFactory and AppUtils need to re-initialise for the new instance. Otherwise the login and cached numbers would come from a stale one. A test should pin down that the launched app's own account ends up holding the bought numbers in melteRexList.